This state-setter class reads static fields from InviteActivity and LaunchActivity under names that no longer match what those activities appear to declare, so it probably fails to compile. The references should match the current field names, consistent with the other callers, without changing what the setter does.

In case 5 the setter takes the string from textFieldValue.g(), reads InviteActivity.DEFAULT_TAB_INDEX into a local, and stores the string in mutableState. In case 6 it checks the Context and reads LaunchActivity.DEFAULT_VALUE. Neither local is used afterwards, so the reads only touch the activity class. The fields seem to have been renamed. Other callers such as TabSelectionAction, InviteStatusUpdate and OffsetMeasureCallback are moving from InviteActivity.DEFAULT_TAB_INDEX to $stable in the same way, so this class probably no longer resolves either field.

I could drop the unused reads entirely, but a static field access can trigger class initialization. Keeping the read and only renaming the target keeps that ordering as it is and matches the other call sites. I need to confirm that LaunchActivity really declares DEFAULT_FLAG as an int. The remaining references to these activities elsewhere still need a look. A test should pin down that case 5 still stores exactly the string from g(), and that case 6 behaves as before.